Scanning breaks for delimited tokens whose closing text repeats its own start, such as a "<" token ending in "abab". Preparing the suffix can fail outright on such suffixes. Inside escaped strings, an escaped closing quote is still taken as the end of the string. The scanner information dump also prints "null" for every token type's prefix, suffix and filter. All of these should work correctly.

When SuffixFinder builds its restart table, it takes each position i and looks for later occurrences of the suffix's leading part starting at j. It then reads the character at k + i to see whether it differs from the one at i. The only guard is on k == -1. If an occurrence ends exactly at the end of the suffix, as with "abab", k + i is past the last index and charAt fails. So I will also stop when k + i >= suffix.length(), because such an occurrence has no following character to restart on. In the matching loop, filter.take may consume several source characters and return one, for example a backslash and a quote returned as the quote. That character then feeds the suffix match. I will compare getPosition() before and after the take. When more than one character was consumed, I reset matchCount to 0 and skip the match step. This probably assumes that multi-character takes are always escapes, which still needs a check against other filters.

ScannerInfo needs each handler's prefix, suffix and filter, so SuffixFinder gets a getSuffix accessor. Tests should cover three things. "<aabab x" must scan as a WORD with value "a". A string containing an escaped backslash and an escaped quote must not close early. An unterminated string must still report missingSuffix.